The tools package has several small helper classes that overlap with one another and with the shared UI utility class. They handle the chart-check/network gate, hot-dot state, version name, dp-to-px conversion and pai-pan response parsing. The same chart-check gate is reachable under two different method names, and the hot-dot helper's names blur which dot they govern. The goal is a single, consistent source for each of these helpers across the main activity, the contact-editing screen, the fortune fragments and the version screen. Behaviour should not change: the same dots show and clear, and charts are fetched under the same conditions.

Today BaZiMainActivity relies on two separate helpers. Its fetchPaiPan returns early when ChartCheckTools.isChartCheckAllowed(getApplicationContext()) is false. UpdatePersonActivity guards its chart computation with ChartCheckTools.isEnabled(getApplicationContext()). One gate therefore has two names, and a reader cannot easily tell whether they agree. Hot dots come from HotDotHelper: hasJieYiDot/clearJieYiDot and hasYunchengDot/clearYunchengDot in the activity, plus shouldShowHotDot/markHotDotClicked in YunChengDevelopExampleFragment. The generic name shouldShowHotDot hides the fact that it is the YunCheng tab badge, which is a separate dot from the bottom yuncheng_hotdot. Version name, dp conversion and PaiPanBean parsing each sit in yet another tiny class, although BaZiUiUtils is already imported in one of these places.

I plan to route all of these through BaZiUiUtils, plus HotDotUtil for hot-dot state. The gate becomes BaZiUiUtils.isNetworkOpen(), the version name BaZiUiUtils.getVersionName, the dp conversion BaZiUiUtils.dpToPx, and response parsing BaZiUiUtils.parsePaiPanResponse. The hot-dot calls get names that say which dot they mean: isShowJieYiHotDot/closeJieYiHotDot, isBotYunChengRed/closeBotYunChengRed for the bottom tab, and isShowYunChengHotDot/closeYunChengHotDot for the fragment badge. I could instead keep the old helpers as thin wrappers around the new ones. That would leave the duplication in place, so I'd rather change the call sites and drop the old imports.

The risks are in the semantics, not in the renames. isNetworkOpen takes no context, so I need to confirm it really answers the same question as the old chart-check predicates. If it doesn't, fetchPaiPan could silently keep a stale paiPanBean, or contact switching could skip chart computation. The existing comments still describe the "chart checks not allowed" case, so the meaning has to match. For hot dots, the storage keys behind the new methods must match the ones the old helper used. Otherwise users who have already dismissed a dot will see it again. The bottom yuncheng dot and the fragment badge also must not end up sharing a key. dpToPx no longer receives a context, so it probably reads display metrics from application resources, which is worth checking.

Tests should cover a few things. fetchPaiPan must do nothing when the gate is off, and UpdatePersonActivity must still select the contact in that case. The JieYi dot should clear only when it was shown at start-up. The develop tab should check storage on every click. Each dot should stay hidden after it is dismissed. dpToPx(180) should give the same pixel size as before, and the version string format should be unchanged.